The WCAG AA contrast check for success criterion 1.4.5 (images of text) seems to cover only message 1714, and its companion message 1715 never gets associated with it. The 1.4.5 check should span both messages, the same way the 1.4.3 check spans a pair.

In contrastChecks, the 1.4.3 entry passes 1324 and 1325 to createWcagCheck, a start and end pair of distinct values. The 1.4.5 entry passes 1714 twice, so its range collapses to a single value. This is most likely a copy slip. The two entries share the same shape, and the neighbouring entry suggests the second argument should be the next number, 1715. Whatever createWcagCheck does with those two numbers (probably a title or description message pair), the 1.4.5 check likely shows the wrong text or reuses one message for both roles. I still need to confirm that message 1715 exists in the resource bundle.

The smallest correct fix is to change only the end value to 1715 and leave the ErrorType, criterion id and technique URL as they are. I will not restructure createWcagCheck, because nothing in this file shows the helper itself is wrong. A test should check that the 1.4.5 check resolves both of its messages and that they differ. That guards against the range collapsing again.